The game screen tests open each game by firing an app link for its menu tag, such as "bu_kim", the way push messages and shortcuts do. A user never does that. They tap a visible menu row. The tests should open each game by its menu label, like "Bu Kim?", so the path users actually take through the menu is what gets exercised.

Right now GameScreenTest.openMenu launches the home activity, builds a menu app link from BrowserLauncher's scheme plus the tag, opens it, and follows the resulting activity. That skips the menu list entirely. A broken row label or a broken click handler would go unnoticed, because only the deep-link routing is covered. Rather than keep an app-link helper, I want GameScreenTest to extend a FrontScreenTest base whose openMenu takes the visible row text. Each call site then switches from the tag to the label: "Bu Kim?", "Quiz", "Bize Ulaşın", "Seri Oyunu", "İlk 11'ini Kur" and the rest. The lucky wheel test also moves onto this base and opens "Şans Çarkı" instead of an external link.

Labels carry Turkish characters and apostrophes, so the lookup has to match the exact strings. In this file, both WhoIsThis tests switch to "Bu Kim?". The second one opens the menu a second time after tapping "Tamam". Re-opening the same row should still show the announcement "Kazananlar pazartesi." That checks navigation works on repeat, not just on first entry.